Several query criteria pass a bare 0 as the comparison type where an equality match is meant, for example the department lookup that loads "Intranet". The magic number hides the intent and depends on the literal value. Each of these lookups should state its equality comparison explicitly and readably.

In this class, the Intranet department lookup builds its Criteria on Department.DEPT_NAME with "Intranet" and a literal 0 as the third argument. That 0 stands for the equality comparison, but a reader has to know the query API's numbering to see it, and nothing ties the call to the library's definition. The same pattern recurs across the codebase: SystemConfigurations, InterfaceInfo, UserResourceView, AaaUser, CruncherState and others. I'll use the named QueryConstants.EQUAL here, adding the import, and make the same substitution at the other call sites, some of which use fully qualified names instead of imports.

This should change nothing at runtime if EQUAL is 0 in the library, and I want to confirm that before relying on it. The department query, with its boolean array and table list, stays as it is. A test should check that the Intranet lookup still returns only that department with its IPAddress, Network and IPRange rows.